The master import test (standard-format CSV for 摘要, 補助科目, 取引先, セグメント and 仕訳) only prints what happens and asserts nothing, so it can never fail. It should state the intended behaviour per master. A file whose second row is wrong is rejected, the error names that row, and the master stays exactly as it was. A file of good rows only replaces the master's records with the imported ones, and after writing to the server the imported record reads back. Without these assertions, a regression in any of the five imports would go unnoticed.

Today `explore` is a parameterized test over five string kinds. A switch builds the converter, the master type, the basic ID and two CSV rows. It runs the import twice, once with both rows and once with only the first, and each time prints the error count, the size before and after, and the error holder's message. It then updates the array, reads it back into a second array and prints those records too. Nothing is asserted. The converter construction is duplicated in a long ternary chain because a fresh converter is needed for the second run, and the converters are built with a literal 1 for the system type.

I want each master described as data plus one shared test body. A `@MethodSource` that yields a display name, a factory for the converter, the master type, the basic ID, a good row, a bad row and the expected search code fits this. The factory is a `Callable<CConvertMst>`, so each run gets a fresh converter without the ternary chain. Where a named constant exists I use it instead of 1, namely the standard system type on 摘要, 補助科目 and 仕訳. 取引先 and セグメント keep 1 for now. A small `read` helper loads a master by type and basic ID, and a `codes` helper reduces the non-deleted records to their NumberKey list. The NumberKey list is what the assertions compare. It uses `Stream.toList()`, so the build's JDK level probably needs a check.

The test has two halves. First I write the good row and the bad row and import them. The error count must be positive, and the message must contain "E [2]" so that the failure is pinned to the second row rather than being any error at all. The codes must equal those read before the import, which pins the all-or-nothing rule. Then I write only the good row with a fresh converter. The import must return zero, with the message as the failure text, and the codes must be exactly the single expected code. The docstring states that a successful import replaces the master with the imported records, and this assertion holds that. Finally `update()` runs, and a fresh read from the server must contain the code. Here I use contains rather than equality, because the server may still hold other rows for that master.

Exact assertions force me to look hard at the data. For 仕訳 I change the master type from 82950 to 66611, because I believe 82950 is not the journal-pattern master; I should confirm that against the type constants. I adjust the bad rows so that each has exactly one intended fault and is otherwise well-formed, so the only error on row 2 is the one I mean. The 摘要 bad row gets a valid-looking code 0011 in place of 00XX and fails only on account 9999. The 補助科目 row gets a full kana name, the セグメント row gets realistic names and keeps the malformed code 20XX, and the 仕訳 row gains the 0001 field on its credit side. For 取引先 the fault is the leading 7 in the first column.

Some edge cases matter. The 補助科目 master is read under basic ID 1120, so before and after must be read with the same basic ID. The second import runs against the same array that just rejected a file, so it also checks that a failed import leaves no partial state behind. If the master starts empty, the before list is empty, and the equality still means the master is unchanged.

The `@TempDir` parameter has to follow the method-source arguments. I give `@ParameterizedTest` the name pattern "{0}" so reports show the master's name. The no-longer-used `ValueSource` import goes, and `assertTrue`, `Arguments`, `MethodSource`, `Callable` and `Stream` come in.